The toString method of Matrix3x3 builds each row with a clumsy "result = String.valueOf(result) + ..." pattern. It is hard to read and distracts from what the method does. It should be rewritten more plainly, and the text it returns should stay exactly the same.

Right now toString starts from an empty result string and appends three rows, one per matrix row. Each row holds m*0, m*1 and m*2. Every value is multiplied by factor (10000.0), truncated through an int cast and divided back, so it shows at most four decimals. Values are separated by tabs, and each row ends with " \\ X", " \\ Y" or " \\ Z" and a newline. Each append wraps result in String.valueOf, which does nothing useful here: result is never null, so String.valueOf(result) just returns the same string.

I'll switch each line to result += and leave the rest of the expression alone. This is the same string concatenation, so the output doesn't change. I could go further and use a StringBuilder or String.format, but format might round or lay out numbers differently from the int-cast truncation, so I'm keeping the change small. A test should build a known matrix, including negative values and values with more than four decimals, and check that toString returns exactly the same text before and after the change.